The field names in PhotoGridAdapter say the opposite of what they do. The field called cropMode actually holds the multi-select flag set through setMultiSelect. The gallery's crop flag is stored in directPick. The class comment and the setMultiSelect comment have to explain this mismatch, and anyone reading the tap handler or the selection-mark logic can easily reverse the two conditions. The names should match their meaning: the crop flag should read as crop mode and the multi-select flag as multi-select. Behaviour must stay exactly the same.

Right now the constructor takes a boolean named directPick from ACCustomGallery and stores it in the directPick field. It is the gallery's crop flag, and when it is set a tap on a photo calls cropPhoto. A separate field, cropMode, is written only by setMultiSelect. It decides three things: whether a tap goes to finishWithPath or opens ACPhotoView, whether selectMark becomes visible in the Glide onResourceReady callback, and whether holder.selectMark mirrors photo.selected. So the adapter has a field named cropMode that means multi-select, and the real crop flag sits under another name. The class comment has to spell this out, which shows the naming is the problem.

The fix is a pure rename. The existing cropMode field becomes multiSelectMode, and directPick then takes the freed name cropMode, both as the field and as the constructor parameter. I could instead leave directPick alone and only rename the misleading field. But the class comment already calls directPick the gallery's crop flag, so naming it cropMode matches how callers think of it. The order of the renames matters. If I rename directPick to cropMode first, the two fields collide and the class no longer compiles. So I first move every read and write of the old cropMode to multiSelectMode: the setter, the else-branch check in the tap handler, the visibility ternary, and the setSelected guard. Only then does directPick become cropMode.

The tap logic has to keep its structure. The crop check comes first. If it is false, a non-multi-select tap finishes with the path and a multi-select tap opens the photo view. The NOT_AVAILABLE placeholder still goes to capturePhoto before any of that. Both fields are private, so nothing outside this class reads them by name. The constructor's positional boolean argument stays where it is, so ACCustomGallery's call sites need no edits. Other parts of the project may change alongside this, though, and anywhere that refers to these flags is probably worth a quick check. I'll also rewrite the class comment and the setMultiSelect comment so they describe the new names directly and no longer warn about the mismatch.

A test should pin down that behaviour is unchanged. With the crop flag on, a tap on a real photo goes to cropping no matter what the multi-select setting is. With it off and multi-select off, a tap finishes with the path. With multi-select on, a tap opens the viewer and the selection mark is visible and reflects photo.selected. With multi-select off, the mark is gone.